Banner ads can go to the wrong place. When the Admob or DFP handler is asked for more than one banner, for example a home banner and then a home rectangle, a late "ad loaded" callback for the first request hands the listener the most recent view instead of the one that actually loaded. Each loaded banner should reach the listener as its own view.

Mobfox has a related problem. With no valid publisher id, no banner is created and the listener is never told. A later refresh can then try to reload a banner that does not exist. A missing id should report a failure, and refreshing without a banner should do nothing.

In AdmobHandler.getAdmobBanner, each call builds a new AdView on the UI thread, stores it in the field mAdView, and attaches an AdListener. That listener's onAdLoaded calls mListener.didGetBanner(mAdView). The callback reads the field at the moment it fires, not the value it had when the view was built. If getWidgetAdContent runs twice before the first ad loads, the first view's callback passes along the second view. The caller then adds a view to its layout that may still be loading, and it never receives the view that did load. The method's doc comment even describes this behaviour as the newest view being passed. DfpHandler follows the same pattern with PublisherAdView and mAdView, so it has the same bug.

The smallest fix is to capture the new view in a final local right after it is constructed and pass that local to didGetBanner. I keep mAdView as a field because other code in the handlers probably uses it for lifecycle or refresh, and I don't want to change that. I considered ignoring stale callbacks by comparing the view against mAdView. I rejected it because it would drop a banner that did load, and the caller asked for both banners. The doc comment needs updating to say that onAdLoaded passes its own view.

In MobfoxHandler, an invalid or missing publisher id skips creating the banner and sends no callback at all. The comment there says so outright. A listener waiting for a banner or a failure waits forever, so I add an else branch that calls mListener.didFailGetBanner(). The refresh path is worse. When the timestamp is still at -1, the else branch arms mLastTimeAdHasBeenRefreshed unconditionally, even when mBanner is null. On a later refresh more than 15000 ms after that, the code calls mBanner.load() on a null banner, relying on a comment that assumes a banner exists once the timestamp is set. I make the arming branch conditional on mBanner != null. Then the timestamp is set only by a load or when a banner exists, and the guard holds. I also rewrite the field's doc comment and the comment above mBanner.load() to match.

There is an edge case with a null listener, which the Mobfox test constructs. The refresh path never reaches didFailGetBanner because no banner request is made, so the null listener is not touched there. Passing a null listener to the banner request itself would still fail, and that is out of scope here.

The tests need to pin down two things. For Admob, I call getWidgetAdContent twice on the same handler with "homeBanner" and then "homeRectangle", and read mAdView by reflection after the first call. Then I fire the first view's onAdLoaded and assert that the listener received that same instance, using assertSame. The listener can be a proxy that records each call's first argument.

For Mobfox, I call refreshAdViewBanner by reflection on a handler that has made no banner, advance the main looper's clock past 15 seconds, and call it again. The test passes if no exception is thrown. For the elapsed-time check to see the advanced clock, the handler has to read the shadow clock. That is probably why the mobfox package needs to be instrumented through @Config.